The API facade that the app and its tests call has method names that do not match the endpoints they hit. In the home feed tests, saving a user's profile goes through `bindPhone`, asking for an SMS login code goes through `publishDynamic`, posting a dynamic goes through `uploadAvatar`, and posting an ask goes through `cancelCollect`. Anyone reading or writing a test has to check each implementation to know what a call does, and it is easy to call the wrong endpoint. Each facade method should be named for what it does, and every caller should use those names, with no change in behaviour.

In `ApiServiceImpl`, each method forwards to one request interface, and the comment on its first method warns that the method name does not show which endpoint is used. `bindPhone` forwards to `userApi.postUserInfo`, `logout` to `contentApi.deleteDynamic`, `sendFeedback` to `contentApi.deleteAsk`, and so on. `RemoteApiGateway` passes each call straight to `ApiService`. So `HomeFeedTest` works, but it reads wrongly. It sets name, enterprise and motto, or an `industry_id`, and calls `bindPhone`. It sends a `BodyParams1(mobile)` through `publishDynamic` just before `loginByCode` with `BackendServer.lastCode`, so that call is probably the code request. It posts a description and pictures through `uploadAvatar` and an ask through `cancelCollect`.

I could keep the names and add comments, or add correctly named aliases next to the old ones. Comments are already there and have not stopped the confusion. Aliases would double the interface, and both `ApiServiceImpl` and `RemoteApiGateway` would have to keep them in step. Renaming each method after its delegate's endpoint (`saveUserInfo`, `requestMobileCode`, `publishDynamic`, `publishAsk`, `deleteAsk`, `loginByWechat` and the rest) removes the need to read the body at all. Cross-reference comments, such as the one naming the other plain-String call or the other `BodyParams.AskComment` method, have to follow the new names.

The risky part is that some old names come back on a different method. `publishDynamic` used to take `BodyParams1` and will now take a `BodyParams` dynamic, and `followUser` moves from the collect endpoint to another method. Where the parameter types differ, the compiler flags stale callers. Where two methods share `BodyParams` and `BaseResponse`, a call site that is not updated still compiles but hits a different endpoint. So I need to go through every caller by hand, not trust the build. `ApiService`, `ApiServiceImpl`, `RemoteApiGateway` and probably other callers and fakes all need the same renames, and `DynamicApiService` still needs a look.

Behaviour should not change, so the existing home feed tests are the check. The neighbour's dynamic must still appear. The twenty `137123402xx` accounts must still log in with their codes. After a refresh, an industry change must still move the hot-contacts row off "热门人脉". If any of these break, a call has been sent to the wrong endpoint.